When a reader posts a comment and closes the comment dialog before the save has been answered, the comment should still be stored and still show up at the top of the post's latest comments list. Today that case is probably not handled, so a quickly dismissed dialog can lose the comment or leave the list stale.

The post-comment flow starts from the tf_post_comment tap, which opens a DialogFragment tagged "Comment_Post". The reader types into tf_comment and presses btn_post_comment, and the insert then runs asynchronously. My guess is that the completion work, both refreshing the latest list and possibly the write itself, still relies on the dialog: its views, its getActivity(), or a listener tied to its lifecycle. Once the dialog is dismissed and its transaction has run, that reference is probably null or detached. The result would be a crash, a dropped write, or a list that never updates. The existing test never hits this because the dialog stays open until the insert is answered.

I want the save and the list update to depend on something that outlives the dialog, such as the hosting activity, rather than silently skipping work when the fragment is gone. I still need to read the dialog's callback code to confirm where it breaks. The new test clicks post, then dismisses the dialog, runs executePendingTransactions, and only then idles. It has to pin down two things: exactly one comment is stored, and row 0 of the latest list shows "Nice".